When a page renders more CodeTable tag instances for a field name than there are submitted request values for that name, the extra tags fail with an array index error. Those surplus tags should instead render normally, keeping their default selected value, so the page still loads.

Today each CodeTable instance reads a per-field counter from the request attribute keyed by msFieldName plus "_TagValueCounter_". It parses the counter as an int, takes reqValues[counters] as msSelectedValue, and stores counters + 1 back. The n-th tag thus gets the n-th submitted value. The existing comment already admits the flaw: once there are more tag instances than entries in reqValues, the index runs past the array and rendering throws. That happens on any page that has more rows than the request submitted, for example after rows are added.

I will guard the read so it only happens when counters is less than reqValues.length. Otherwise msSelectedValue keeps whatever default it already held. I still increment and store the counter unconditionally, so later instances keep moving forward. I will also update the comment to describe the new behaviour. A test should render more instances than submitted values and check that the first ones pick up their submitted values in order and the extras keep the default, with no exception.